The lens code reads its feature settings through keys on a camerakit internal class whose name, r8_2, says nothing about what it holds. Calls such as getBoolean(r8_2.LENSES_HOLIDAY_LENS_BUTTON_BUNDLED_MODE_ENABLED) only make sense after opening that class. I want every call site, including the holiday button, the onboarding tooltip, lens core setup and carousel use cases, to refer to that settings class by a name that says it holds camera feature flags. Lookups, defaults and runtime behaviour must not change. This is purely about readability and making it easier to find where features are gated.

In this file, createHolidayTransformer combines three streams with combineLatest3: the user-enabled flag, the bundled-mode boolean and the icon-provider flag. It reads the bundled-mode boolean through configurationRepository.createSession(EmptyHolder5).getBoolean(r8_2.LENSES_HOLIDAY_LENS_BUTTON_BUNDLED_MODE_ENABLED). createOnboardingTooltip combines CAMERA_LENSES_ACTIVATED with LENSES_ONBOARDING_TOOLTIP_ENABLED, and both keys also come from r8_2. The keys are well named. The class holding them has an opaque name, and that is the only thing to fix.

The class is renamed CameraFeature on the camerakit side, so here I only swap the import and the qualifier at each use. I am not adding a local typealias or wrapper around r8_2. That would leave two names for one class. Other files in the same pass point straight at the new name: lens core setup, LensSessionFactory, the CTA-timeout use case, the AR-bar tooltip and the carousel use case. In those files c1_2 also becomes MediaUtils, with k becoming lazy and p becoming createWith. Neither c1_2 nor MediaUtils is used in this file, so its only changes are the import of com.belrorix.camerakit.internal.CameraFeature and the qualifier at each use. Other imports from that package, such as g4_2, o7_2 and w8_2, keep their names for now and are out of scope.

The key constant names stay exactly the same, so each getBoolean call resolves the same setting with the same default. The surrounding stream logic is untouched: distinctUntilChanged on the bundled-mode value, the ResultDispatcher.CASE_22 mapping, Predicate2(16), MultiPurposeFunction(6), and the StreamTransformer2 cast. The comments about combineLatest3 waiting for all three sources still hold. One edge case is any reference to r8_2 that is missed elsewhere. It would fail to compile once the class is renamed, so a full build is the real check. I still need to grep the project for any remaining r8_2 usages, including string or reflective ones.

Tests need no new behaviour. Existing tests for the holiday transformer and the onboarding tooltip should pass unchanged. If I add anything, it would confirm that the holiday flow emits only after all three inputs have emitted and stays quiet on a repeated bundled-mode value. It would also confirm that the tooltip state waits for both the lenses-activated and onboarding flags.